The two import tests for cooperating orgs each build the same scenario in full. Each makes org 200 cooperate with a team under a cooperation type, opens the batch bill, sets its org and effective date, and imports a rename of the org through the multi-sheet import page. The only real differences are which team is cooperated with and which team type the cooperation type holds. Because of this duplication, the scenario is hard to read and easy to let drift between the two tests. I want each test to state only what sets it apart, with the same behaviour and the same assertions as now.

Right now aCooperationOfATypeWithoutAdminOrgsIsRefusedOnTheImportSave and theCopiedCooperationsTeamIsLoadedForTheChecks each repeat two blocks of setup. The first block creates the org numbered via MultiSheetImportTest.org(200L, "Renamed"). It inserts a haos_teamcoopreltype with id 2000 whose orgteamtype collection holds one team type, saves it, and inserts a haos_orgteamcooprel linking org 200 to a cooperating team. The second block sets the bill's org to 100000 and effdt to today, invokes donothing_import, and builds a workbook with one homs_batchorgentityinfo row renaming the org to "Renamed Again" under change scene 1030. It then runs Import against the hrcs_multientityimptstart page and closes the import view.

In the first block the only differences are the cooperating team (the admin org team 100000 in one test, the fast-added Finance team in the other) and the team type on the cooperation type (a newly inserted "Project" type 1020, or the existing 1010). The type's display name also differs ("Projects" against "Finance"). As far as I can tell neither assertion depends on that name, so one helper can keep "Projects". I should still check the second test's assertions against this before relying on it. The second block is the same in both tests.

I'll pull these into two private static helpers. One takes the team and the team type, builds the cooperation, and returns the org number. The other takes an open bill and the number, runs the import, and returns the ImportContext after closing its view. Passing the team and team type as DynamicObjects, not ids, lets each test look them up its own way. The first test inserts its own 1020 type inline, and the second finds 1010 and the Finance team created by BatchBillPages.fastAddOrg. Returning the context keeps the assertions in the tests, where the sheet logger is read.

Order matters in the second test. fastAddOrg has to run before the helper, because the helper needs the Finance team to exist. The first test must insert its 1020 team type before calling the helper as well. MultiSheetImportTest.org(200L, ...) moves inside the helper, so it runs after those inserts rather than first. That should be harmless, because the org and the team type are unrelated records. The ids 800, 801 and 2000 stay fixed in the helper. That works because DataStore.reset runs between tests, so the two tests never collide.

The first test keeps a local bill variable, in case its later assertions need it. The second can pass MultiSheetImportTest.openBill() straight in if it only inspects the context. I'll check both before inlining. The import must still close ctx.getView() before returning, as it does now, so that the tests see the same state afterwards.

No new test is needed, since this is a pure restructuring. The existing assertions are the check that nothing changed. The first test should still find "请填写所属组织团队包含“行政组织”的协作类型" among the row-5 logs. The second should still show the copied team's version loaded and refused by the current-version check. If either changes after the refactor, the helper is not faithful, most likely because of the type name or the order of setup.